Every call into the server's GPS endpoints, and likewise the music and movie calls, has to cast whatever ApiClient hands back to a JSON object before reading any field. The cast is repeated at each call site, clutters the code, and a reply of the wrong shape only fails as a bare ClassCastException in whichever wrapper happened to ask. I want the request helpers to hand back a JSON object directly, so each wrapper reads the fields it needs without casting. The parsed results must stay exactly as they are, and the file comments should stop describing a cast.

Right now every suspend function in GpsWebApi follows the same pattern. It builds a path, calls ApiClient.get or ApiClient.post, writes `as JSONObject` on the result, and then reads fields with getJSONObject, objects, optJSONObject or stringOrNull. The workouts list, workout detail, geocode, friends, friendTrack, pausedDevices, shares, createShare, weather and summary calls all do this. The header comment even lists the cast as a step, and one inline comment warns that it throws ClassCastException if the reply is not an object. MusicApi repeats the same pattern for movies, tracks, YouTube checks, downloads and sessions, so the cast is not something this file chose. It is a consequence of how ApiClient's return type is declared.

Every caller here needs an object at the top level, so the cast belongs in one place. My plan is for ApiClient's get, post and put to be declared as returning JSONObject. At each call site the cast then simply goes away. The local variable, whether it is `root` or `json`, is inferred as JSONObject, and none of the field reads after it change. Apart from the cast, each call keeps its arguments. The encoded session id, the Locale.US formatting of lat and lng to five decimals, and the device and month query strings all stay as they are.

I considered a few alternatives. One is a generic get<T> that casts inside. Another is a small extension that wraps the cast for each call. Either would keep the untyped return around and push the decision back onto callers. A single concrete JSONObject return is simpler and matches every use I know of. Before committing, I still need to search the project for any caller that expects a JSONArray or a plain value from ApiClient. If one exists, it needs its own path rather than forcing the generic design back.

The edge case that moves is a reply whose top level is not an object, such as an array, an empty body or a bare string. Today that fails at the caller's cast. After the change it fails, or gets handled, wherever ApiClient does its parsing. I need to check how ApiClient behaves there and make sure it still raises a clear error instead of returning something half-built. Field-level behaviour inside GpsWebApi is unchanged. Summary still falls back to an empty JSONObject when totals is missing, the weather code is still null when absent, and workout sketch entries that are not arrays are still dropped.

Besides ApiClient itself, the comments need work. The header of this file should say that it calls ApiClient and maps the reply's fields, and the ClassCastException note on the workouts call becomes wrong and should be deleted. MusicApi needs the same cleanup, both its header and the matching note on the movie call. The JSONObject import stays in GpsWebApi, because createShare builds a request body and summary builds an empty fallback object. Any other methods in these files that still cast, such as the playlist calls, should be updated too.

For tests, I want the compile itself to confirm there are no leftover casts. A test with a stubbed reply for each endpoint should show the parsed data classes are identical to before: friends with a missing status, paused devices filtered by the paused flag, and a summary with no totals coming out as zeros. A separate ApiClient test should pin down what happens when the server answers with a top-level array or an empty body. That way the failure is deliberate and visible, not an accident of where a cast used to sit.